The settings class `ConfigReader`, which is shared by the sign-unit factories, the card driver factory, the logging classes, the dialogs and the settings subclasses, needs to be renamed to `ReaderSettings`. The old name reads like something that parses configuration. In fact the class is a typed holder of reader, PIN-pad, dialog and logging settings, so the name misleads anyone reading the code. Every declaration, constructor signature, override and doc reference should use the new name, and behaviour should not change.

Today `AbstractSignUnitFactory` stores its configured reader settings in a `ConfigReader` field. It takes a `ConfigReader` in its constructor and in `getSignUnits`, and it returns one from `getContext`, which overrides the abstract `getContext` in `CardDriverFactory` and also serves its `SessionContext` role. The type is only passed around, constructed, subclassed and queried for values such as PIN-pad timeouts, colours and log settings, so the rename is purely a type rename. I change the field, the constructor parameter, the `getSignUnits` parameter and the `getContext` return type to `ReaderSettings`. I keep the field name `readerConfig` and the method names unchanged so that callers who only use the methods are not disturbed.

The override has to stay consistent with `CardDriverFactory.getContext`, which must be updated at the same time. The interface behind `SessionContext` probably declares `getContext` too, and it still needs a look, because `BaseWelroRen` overrides it as well. All the other users have to move together: `CardReader.open`, `ProxyAuthDialog`, `Logger`, `LogManager`, `ServerSignUnitFactory`, `SecAuthenticator`, and the subclasses `AuthSettings` and `ClientSettings`. Javadoc mentions need updating as well. I am not adding a deprecated alias, because a subclass alias would break the return-type overrides and leave two names in use. No logic changes. The test is that the project compiles, and that a factory built with a given settings object returns that same instance from `getContext`.